The callbacks that deliver a keyword search's outcome to the store search presenter are named like analytics events: trackEvent, trackEventWithValue and trackEventWithItems. The interface doc calls the third argument a "pinned index", and the presenter calls it `page`. In fact these calls carry the search result: a page of books plus the server's total count, a failure reason, or "no books found". The misleading names have already produced wrong parameter names and comments. The callbacks and their arguments should be named for what they actually deliver.

Today SearchPageHandler sets `state.isHasMore` from `currentBookCount < books.second` and then calls `trackEventWithItems(keyword, books.first, books.second)`. So the third argument is the server's total count, not a page number or pinned index. `StoreSingleSearchPresenterImpl` receives it as `page`, threads it through `appendBooks`, and hands it to `searchViewModel.showBooks` as the last argument. SearchBookErrorHandler calls `trackEventWithValue` with reason 3 for data and unknown errors and 1 for other unlisted messages. It calls `trackEvent` for not-found. The presenter's failure handler treats reason 2 as an error item and anything else as the empty state. None of this is analytics. The "tracker" names just hide the control flow.

I'll rename the three interface methods to onSearchResults, onSearchFailed and onSearchNotFound, with parameters named keyword, reason and totalCount. I'll also rewrite the interface doc to describe the three outcomes. The presenter's overrides and `appendBooks` follow, with `page` becoming `totalCount` all the way to `showBooks`. The error handler comments change from "tracked with value" to "reported with reason". Both callers switch to the new names. I'm keeping the interface name AnalyticsTracker for now to limit the scope. Any other implementers or test fakes of the interface probably need the same rename and should be checked.

Behaviour must stay identical. The `activeKeyword` guard still drops stale replies and clears the keyword. An empty book list still returns before `showBooks` but still ends the search. Reason 2 versus other reasons still picks the error item or the empty state. A test should pin down that the total count from the page handler reaches `showBooks` unchanged. It should also check that a stale keyword is ignored by all three callbacks.